The everyday-rush fragment (EveryRushFragment) no longer compiles against the rest of the project. It calls unclear single-letter members for the child fragment manager, the pager listener and image loading. It also imports LogUtil from util.common and calls DensityUtil.dp2px, and neither matches the project's helpers any more.

The fragment should build again and behave exactly as it does now:
- two child tabs ("rushing" and "ready") in a ViewPager
- the banner image loaded from bannerUrl
- the selected tab raised to 40dp and the other shrunk to 35dp
- pull-to-refresh still wired up

This matters because the half-fare screen hosts this fragment as one of its pages.

Today the fragment sets up a ViewPager with two children, EveryRushListIngFragment1120 and EveryRushListReadyFragment1120. It builds the adapter from l(), registers the page listener through viewPager.a(...), and loads the banner with i.a(i()).a(bannerUrl).a(iv_every_rushing_banner), using com.bumptech.glide.i. What these single-letter names are is unclear. The anonymous listener already overrides onPageScrolled, which is the real support-library name, so only the calls around it are out of step. Separately, the project's helpers have moved. Other screens now import LogUtil from util.log and call DensityUtil.dpToPx instead of dip2px. This fragment still imports util.common.LogUtil and calls dp2px, so it cannot build alongside them.

For the adapter I want getChildFragmentManager(), not getFragmentManager(). The two list fragments live inside this fragment's pager, and this fragment is itself a page in the half-fare activity's pager. Putting the children in the parent's manager would tangle their lifecycles with the outer pager. For the listener I use addOnPageChangeListener rather than the older setter, so anything else registered on the pager keeps working. For the banner I use Glide.with(getActivity()).load(bannerUrl).into(...). I read the old argument as the host activity, so this keeps the same lifetime as today. Passing the fragment itself would tie the request to the fragment's lifecycle, but that is a behaviour change I don't want to mix in here.

Edge cases. getActivity() returns null if this runs while the fragment is detached, and Glide would throw. The call sits in the setup path after views are bound and next to the selectTab(0) call, so it is probably attached there. That still needs a look at where BaseFragment invokes this setup. dpToPx is called here with doubles (40.0, 35.0), while the half-fare activity passes ints (0, 50). I need to confirm that the new signature accepts a double, or that there is an overload, and that it still returns an int for layoutParams.height.

The sizing logic itself stays as it is. selectRushingTab sets linear_rushing_base to 40dp and linear_to_rush_base to 35dp, and selectReadyTab does the reverse. The background drawables and icons are untouched. Only the conversion helper name changes.

Other things to change with this. Any LogUtil calls in this fragment must use the relocated class's method names; the search activity moved from debug to log, and I need to check the body here for the same. The same sweep is happening in GoodsSearchProActivity and HalfFareBuyActivity, which get getSupportFragmentManager(), setCurrentItem and the OnPageChangeListener callback names. I should keep all of them consistent so the whole module builds at once. The unused-looking imports, such as NineNineListFragment, are left alone.

A test should pin down four things:
- The fragment builds and attaches inside the half-fare activity at page index 1.
- On creation the rushing tab is selected, with linear_rushing_base at 40dp in pixels and linear_to_rush_base at 35dp.
- Swiping to the second page swaps those heights and backgrounds.
- The two children are hosted in this fragment's child manager rather than the activity's.

A smoke check that the banner ImageView receives a load request for bannerUrl, and that pull-to-refresh still reaches onRefresh, rounds it out.